The search screen's advert banner appears when an advert is due, but it stays blank: the advert's picture never loads into it. Users see an empty box they can still tap. The banner should show the advert's image, so it reads as an actual advert.

In SearchFragment2, the collector on the hot-search state makes binding.banner visible once it gets past its early return. Nothing ever gives the view any content, so the advert's picture is never drawn. The state value at that point is a Success wrapping the advert, and AdvertData carries a content field, which is probably the image URL. The smallest fix is to load that content into the banner with coil's load extension right after setting it visible. That means importing coil.load and AdvertData. I'm reading the value again from searchHotViewModel.state and casting it to Success and then AdvertData. This relies on the earlier check in the collector having already made sure the state is a Success holding an advert, and I should confirm that before trusting the casts.

One case needs thought. Advert 3 is a video advert, so its content has to be something coil can decode. The test will show whether it is. The search test should wait for the banner, treated as an ImageView, to have a non-null drawable before it goes on to click it. That pins down that the picture really loads, and not just that the view becomes visible.